The video adapters and screens import shared helpers from packages that disagree with each other (core, common, utils, base.db), and the thumbnail URL helper goes by different names in different places. So the code does not build against one layout. Every caller should use a single package layout and a single thumbnail helper.

Right now VideoAdapter2 pulls OnLoadMoreListener from a core package, AudioDatabase from core.database and AppUtils from utils. It builds thumbnail URLs with AppUtils.videoThumbnailUrl(videoId, ""). Its sibling VideoAdapter uses common and util, and calls getThumbnailUrl. The activity and fragment each use yet another mix. The AppUtils that now lives under util has a method, buildImageUrl(videoId, quality). It appends quality plus "default.jpg", so this adapter's empty quality gives plain default.jpg, and VideoAdapter's "hq" gives hqdefault.jpg.

I am settling on base for OnLoadMoreListener and the base classes, data.db for AudioDatabase, and util for AppUtils. In this adapter I repoint the three imports and swap videoThumbnailUrl for buildImageUrl, keeping the "" argument so the image requested stays the same. The other callers need the same treatment. That includes isNetworkAvailable becoming isOnline and trackEvent becoming logScreen. Any remaining references to the old packages still need a search. A test should pin buildImageUrl's output for an empty quality and for "hq".